On the music player screen, after Android kills and restores the process, the song info panel is shown twice because a second copy is stacked over the one that was restored. Holding fast-forward or rewind also never registers as a long press. Both should behave correctly.

In onCreate, VegaMusicPlayActivity builds a fresh infoFragment and adds it to R.id.frag_music_info with FragmentTransaction.add. When the process is killed and later restored, the fragment manager has already put the saved fragment back into that container. The add then leaves two children there. I use replace so the new instance takes the container's place and there is exactly one child. I am not skipping creation when savedInstanceState is non-null, because the activity keeps its own infoFragment reference and calls it directly, for example beginSeek and seekBy. Replacing keeps that reference valid. The same add-to-replace swap is needed in the other list, info and server activities that fill containers this way.

For the keys, onKeyDown handles KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND by seeking 5000 ms either way. It never calls event.startTracking(), so onKeyLongPress is never delivered. I add that call in both cases. A test should rebuild the activity with a saved state and check that frag_music_info has one child.